The job tests each carry their own copies of the same small steps: starting the launcher as a touched phone (touch mode on, then reset after the test), dragging a finger down a view, and making every API call fail and then work again. IndexHomeTest and OtherHomePageTest each have their own pull-down with different coordinates, and the touch-mode reset lives in only one class. The copies are drifting apart. These steps should live in the shared test base, so every job test uses one version, the reset always happens, and the tests read as user actions.

Right now IndexHomeTest does everything itself. startHome turns touch mode on through InstrumentationRegistry and builds HomeActivity with Robolectric.buildActivity(...).setup(). An @After method, leaveTouchMode, turns touch mode off again, because the next test should start without it. A private pullDown sends ACTION_DOWN at (50, 200), twenty ACTION_MOVEs ten pixels apart, and ACTION_UP at (50, 400). breakApi points the system property xzy.api.base at server.apiBase() + "gone/", and mendApi points it back. OtherHomePageTest has its own static pullDown that starts at the horizontal middle of the view at y 10 and moves in steps of 20 up to 410. It builds HomeActivity without touch mode at all.

The problem is that this duplication has already diverged. The two gestures differ in start point, step and length. Only IndexHomeTest knows about touch mode and cleans it up. Any new test that needs a touched launcher or a failing server would write a third copy. PersonTestSupport has already collected similar helpers of its own, such as nextStarted, row, tapRow and a login flow. The common home for these steps is AppTestSupport, since all the job tests extend it.

So I am moving these steps into AppTestSupport. startTouched sets touch mode, builds and returns the started HomeActivity, and records in a touchMode field that it did so. The base class's @After leaveTouchMode then calls setInTouchMode(false) only when that field is set. This keeps tests that never touched the launcher from going through the instrumentation for no reason, and it means no subclass can forget the reset. I am not keeping the reset in each subclass, because an @After in the base runs for every test anyway.

For the gesture, one shared pullDown takes the view plus the coordinates. The two callers really do need different start points: IndexHomeTest has to start below the banner, so that the ViewPager does not take the drag and the list still refreshes. I would rather pass the start point and distance than hard-code one gesture. In IndexHomeTest the call becomes pullDown(list, 50, 200, 200), which probably means x 50, starting y 200 and 200 pixels down. That reproduces the old 200-to-400 drag, and a short comment explains the start point. The step count and timing inside the helper still need a check, so the PtrListView still sees enough movement to pass its refresh threshold. serverDown and serverUp replace breakApi and mendApi. They should have the same effect, so that requests fail and then succeed again. If they still work through the xzy.api.base property, a test that ends with the server down should probably be reset by the base as well; that needs a look.

Once the helpers move, IndexHomeTest no longer needs the imports for SystemClock, MotionEvent, InstrumentationRegistry, Robolectric or org.junit.After. OtherHomePageTest loses its pullDown and now starts its launcher with startTouched. That changes behaviour there: its list will keep its scroll position the way a touched phone's does. PersonTestSupport's duplicated helpers should go to the base too, and its callers need updating, for example loginThroughTab now taking only the mobile number.

The existing tests are what pin this down. The pull-to-refresh test must still see the view count go up by one after the shared pull. failedIndexKeepsCachedDiariesAndRetryLoads must still show five cached diaries and then the retry text, "加载失败，点击重试", while the server is down, and load again once it is up. failedDiaryPageIsAskedAgain must show the "网络不给力，请稍后再试" toast and then reach six rows. A test that runs after a touched one should find touch mode off.